The scan screen won't build against the current scanner and ZXing libraries. Its imports and its scan-completion override use short, unresolved names. The screen should compile against the real listener and result types, so scanning a code still reaches the existing handling.

ScanActivity implements c_2 and overrides a(rawResult: r?, result: q?, bitmap: Bitmap?). These come from imports of com.mylhyl.zxing.scanner.c_2, a.c.a.b.a.q and a.c.a.r. Those names are unclear and probably don't match what the scanner library actually exports. If so, the interface can't be found and the override has nothing to match. I'll import the real types: OnScannerCompletionListener, ParsedResult and Result. The override then becomes onScannerCompletion, which should match the listener's callback.

I'm aliasing the imports back to c_2, q and r rather than renaming every use. That keeps the class declaration and the method body unchanged, so the null check and the toast-or-finish behaviour described in the comment stay as they are.

The body still calls result.b() and result.a() on the parsed result. Those calls probably also need to become the real ParsedResult methods. I'll check them, along with any other callers of these short names elsewhere in the project.

A test should confirm two things. A null parsed result only shows a toast and leaves the activity open. A non-null result always finishes the activity.